In the 500–1000 joke tier, message_joked_500_2 is passed twice and message_joked_500_3 is never used. The second message therefore shows up more often than intended and the third never appears. Every written message in that tier should be able to show.

In initJokeMessageList the 500–1000 tier calls addJokeMessages with message_joked_500_1, then message_joked_500_2 twice. The other three-message tiers (1000 and 2000) pass _1, _2 and _3, so this is a copy-paste slip. The fix is to make the third argument message_joked_500_3. I don't plan to dedupe inside addJokeMessages or to restructure the list. The call pattern is already clear, and only this one argument is wrong.

I still need to confirm that message_joked_500_3 exists in the string resources, ideally in every localized strings file, or the build fails. If a locale lacks it, that locale falls back to the default string. A useful test would check that the 500–1000 tier's messages are all distinct and include _3. How selection works inside addJokeMessages still needs a look, but with distinct IDs each message should get its intended chance.